The import dialog still builds its Item, Type, Style and Account entries through the old MasterBuilder. Those imports should be created by the same message factory the rest of the client uses, so that imported masters come out the same as ones made elsewhere.

For each parsed entry, the dialog checks its name. For "Item", it takes MasterBuilder.getInstance() and calls createItem with the "Finished Goods" item group, the entry's field, BigDecimal.ONE and false. "Type" and "Style" go to createType and createStyle with two nulls. "Account" goes to createAccount, and the dialog returns early when that gives null. MasterBuilder is probably being phased out as other classes move onto MessageFactory, so this dialog should follow.

I keep the arguments and the branching exactly as they are. Only the factory calls change. Items use a MessageFactory instance's createStockEntry. Types, styles and accounts use the static createAddressRecord, createContactRecord and createAccount. The names of the type and style methods are unclear, so I need to confirm that what they return fits the types and styles collections. The null-account early return still matters, because createAccount may still give null. Other MasterBuilder uses in this file need a look. A test should feed one entry of each kind and check that each lands in the right collection, and that a null account stops the import.